Every menu-page test for the till (refunds, vouchers, close-cash, credit, points, coupons) repeats the same setup and teardown: open the program on a fresh database, stock a tea product, and close it afterwards. Declare this once so page tests stay short and consistent.

Right now DuoRefundsPanelTest keeps its own StartPOS field. Its @BeforeEach calls TestApp.open() and then Till.product("tea", "T1", "Tea", 10, 50). Its @AfterEach calls TestApp.close(app). The same block sits in the vouchers, close, credit, points and coupons tests. I want that fixture in one place. Till already holds the shared till helpers, so I'm adding a nested abstract base class there, Till.WithTea. It will own the package-visible app field, open() and close(). Each page test then just extends it.

I'm using a base class instead of a JUnit extension because the tests read app directly. For the refunds test, the change is only extending Till.WithTea and dropping its field, its two lifecycle methods and the imports they needed. Tests that do extra setup, such as credit, points and coupons, can keep their own @BeforeEach under a new name. JUnit runs the superclass's @BeforeEach methods before the subclass's, so app is already open when they run. The refunds test should still sell tea and refund it from the page, unchanged.